BaseApp's app info and debug flag are becoming Kotlin properties, so the request-path prefix code in NetHost, which still calls them as getter functions, has to follow. After the move, NetHost should build exactly the same prefixes for each group and product as today, and the offline switch should keep falling back to the debug flag when nothing is stored. This matters because the network layer has to compile and behave the same while the shared base layer is reorganised around property-style accessors.

NetHost builds a path prefix by checking GroupUtils.isG1, isG5, isG7 and isG10 in that order. For G1 it returns "/bubuduo-" plus the product. For G5 it maps three products to fixed prefixes: "dfytl" to "/shua-hhytl", "hhytl" to "/shua-hhytl2" and "ddhj2" to "/shua-ddhj". Any other G5 product uses the shell-config server prefix when ShellConfigUtils has one, and otherwise the product name. G7 and G10 return "/g7-" or "/g10-" plus the product, and no matching group gives "". Each branch reads the product through BaseApp.getAppInfo(). Separately, isOfflineDelegate lazily reads key_debug_net_switch from MStore and defaults to BaseApp.isDebug().

BaseApp is moving to property accessors in its companion, appInfo and isDebug, which fits how Java callers such as AdInfoImpl already reach BaseApp through Companion getters. The simplest fix is to switch every call site here to property syntax. I won't add a local helper for the repeated product() lookup. That would change more than the accessor form, and the branches are clearer when each one reads the product where it uses it. The doc comment on isOfflineDelegate names BaseApp.isDebug(), so it needs updating to match. Nothing about evaluation order changes: isOffline is still computed once, on first access, so a later change to the stored switch still has no effect until the process restarts.

Other callers of BaseApp's old getters outside this file probably need the same treatment and still need a look. A test should fix the prefix for each group, including the three hard-coded G5 products and both G5 fallback paths, and should check that isOffline equals the debug flag when nothing is stored.